The weekly and yearly home-screen widgets are never refreshed by the app-wide widget updater. Only the monthly and daily-and-memo widgets are. Weekly and yearly widgets therefore go stale when calendar data changes or a new day starts. They should be refreshed the same way as the other widget kinds, so every placed widget shows current data.

WidgetUpdater keeps a map keyed by provider class name. Each entry pairs a work name with a worker class. Today the map covers only WidgetCalendar_44, which runs WorkerUpdateAppWidgetMonthly, and WidgetProviderDailyAndMemo, which runs WorkerUpdateAppWidgetDailyAndMemo. WeeklyAppWidgetProvider and AppWidgetProviderYearly have no entry, so whatever dispatches through this map skips them. The fix follows the existing pattern: add two entries mapping those providers to "updateAppWidgetWeekly" with WorkerUpdateAppWidgetWeekly and "updateAppWidgetYearly" with WorkerUpdateAppWidgetYearly. I won't special-case them elsewhere, since the table is the single point the rest of WidgetUpdater reads. Each work name must stay distinct so unique-work enqueueing doesn't collapse one widget kind into another. I still need to check how those names are used.

The midnight side needs the same treatment. I'm adding enqueueWeeklyWidgetUpdate and enqueueYearlyWidgetUpdate next to the existing alarm helpers, with request codes 8005 and 8006 so they don't collide with 8004. A Robolectric test should bind one weekly and one yearly widget and run their workers. It should then check that the host receives fresh views built from data.db, that the paging buttons work, and that the widgets reset at midnight.